Several things still print as raw constructor dumps of the form Name(field1, …) or in a misleading way. Basic, enriched and generic specifications, generation clauses, and a number of program patterns (let, let*, variable declarations, partial applications, #(…), Lastexc, ⟦…|…⟧) should print in KIV's concrete syntax. Nested implications and equivalences currently lose their parentheses, so a -> (b -> c) reads as if the operator were associative. Long quantifier bodies should break onto the next line. Signature entries for predicates and procedures should look like their declarations. Readable output matters for browsing specs and for reading patterns in proofs.

The infix printer treats every operator of equal strength alike. When a child is the same operation with the same priority, the paren test only adds parentheses on the non-associative side. The chain flattener infixchain also folds a + b + c into one list of operands. That is right for + or ∧. For implication and equivalence it drops the brackets that the reader needs. I will add a small predicate, nonassocp, that is true for GlobalSig.imp_rop and GlobalSig.equiv_rop. The equal-strength case will then skip those two operators and fall through to the default of always bracketing, and infixchain will return their arguments unchanged. Keeping the associativity rule in one place is better than special-casing each caller.

Binders are printed now as one flat layout with the pieces binder, ". " and body. When the line breaks, the body cannot move below the binder as a unit. I want the binder and its variable list ("∀ x, y.") to form one inner object, with the body as the second part of an outer object joined by a space. Then the break falls between the head and the body. I will give prep_binder an overload that takes an already prepared variable object. The Expr binders (all, ex and the others) build that object with prep_list. The pattern binders in prep_patbinder pass their sub for the variable list. That way pattern binders and real binders lay out the same and do not each keep their own copy of the layout.

For the missing patterns I copy the concrete syntax of the expression printers. A variable declaration prints as "v = t", and a random declaration as "v = ?". The declaration lists use prep_list or prep_patlist3. let and let* use patblock for the body. numexpr prints as "#(…)". varprogexpr uses the ⟦ | ⟧ brackets. Lastexc takes an optional operation, so I print a bare symbol when there is none. A partial application with no arguments prints as "f()", and with arguments as "f(a, b)". Each of these printers leaves the generic fallback.

Specifications need real structure. A basic spec prints as "specification", then its body, then "end specification". An enriched spec starts with "enrich A, B with" and ends with "end enrich". A generic spec starts with "parameter P [using …] target", which needs one separator fewer when there are no used specs. The shared body is the signature, then the sections induction, axioms and declarations. Each entry sits on its own line, and an empty section prints nothing at all. An axiom prints as "name : formula;" when its sequent has no antecedent and exactly one succedent formula, and otherwise as the whole sequent. Used specs print under their alias when Prettyprint.alias_of gives one, and otherwise under their name. The old generic prep_basicspec entry is taken over by the new printer. So I will add prep_basicdataspec and prep_instantiatedspec with the generic form. The dispatch that sends data specs and instantiated specs to those entries still needs a look.

In the signature entry text, predicates currently show their full function type. I will print only the argument types, joined by " × ", and bracket any function-typed argument so it cannot be misread. Procedures show their proctype through its default string. I will write name(values; vars) instead, add "; outs" only when there are out parameters, and add ": result" only when the result type is not the unit type.

Tests should pin down several outputs. a -> (b -> c) and (a <-> b) <-> c keep their brackets, while a + b + c stays flat. A long ∀ body moves below "∀ x.". A let pattern and a partial application with zero arguments and with two arguments print as expected. Spec output leaves out empty sections and shows the generic head both with and without "using". Predicate and procedure entries print with and without out parameters and a result type.